The goods price popup crashes when a goods item has no unit list at all. Opening the price window for such an item throws a null pointer exception while the sub-unit price rows are being set up, so the user can't pick even the ordinary price. Goods that carry no unit list should open the window normally, with the sub-unit price rows hidden or treated as absent, just as they are when the list is too short. The market shouyan goods price window has the same weakness and needs the same behaviour.

Right now the window decides whether to show each of the three sub-unit price rows by calling mBean.getUnit_list().size() and comparing it with 1, 2 or 3. Only after that does it check that the matching goods_sub_price is non-null and doesn't format to "0". When a row qualifies, its TextView gets a tag of 1, 2 or 3, and onClick reports that index. The size check is the guard that makes the tag a valid unit_list index. Any bean whose getUnit_list() returns null therefore fails on the very first size() call and takes the whole window down.

The cause is a plain missing null check. The bean probably comes from parsed server data where an absent unit list stays null rather than becoming an empty list. I'll put getUnit_list() != null at the front of each of the three conditions. Java's short-circuit && then skips size() when the list is missing, and the row goes down its existing "not shown" path. I thought about normalising the list once into a local variable, or defaulting it to empty in the bean. Changing the bean affects every other caller, and I haven't checked those yet. Repeating the guard inline keeps the fix local and leaves the existing condition order intact, so I'm choosing that.

The edge cases follow from the conditions as written. A null list now behaves exactly like a list of size 0 or 1: no sub-unit rows get a tag, and onClick keeps reporting 0 for everything else. An empty but non-null list was already handled. The sub-price null and "0" checks are unchanged. Whatever the else branches do for an unshown row stays as it is. MarketShouyanGoodsPriceWindow has the same three size() calls on shouyanGoodsBean.getUnit_list(), so it gets the identical guard. Other places that index into unit_list with these tags probably deserve a look too.

A test should open the window with a bean whose unit list is null and a non-null, non-zero goods_sub_price. It should assert that there's no exception and that the sub-unit rows carry no tag. A second case should confirm that a list with more than three entries still tags the rows 1, 2 and 3.